GameCardFilterList currently only holds a flat list of generic filter chips. It should instead carry the actual region and school selections, so the All and Follow tabs can filter cards by the regions and schools the user picked. Every call site should keep working with the new shape.

Today applyAllTabFilter returns the cards untouched when the filter list is null or empty. applyFollowTabFilter turns a null or empty filter into an empty LocalLiveCardListItem, or null for any other list type. Both test emptiness by calling isNotEmpty() on GameCardFilterList. That works because the type wraps a single list. GameCardFilterList is being rebuilt around a RegionInfoList and a SchoolInfoList, so "not empty" becomes a derived fact: probably true if either part holds entries. I'm exposing it as a property, isNotEmpty, rather than a function, and updating these two checks to match. The empty-versus-null behaviour of both helpers stays as it is.

The same call change is needed in the day-type messages and follow-recommendation branch of the schedule list, and in both filter-settings composables. Their previews switch from GameCardFilter chips to region and school lists. Tests should pin down that a filter with only regions, or only schools, counts as non-empty, and that fully empty lists still trigger the no-filter paths.